Several Robolectric job tests each define their own private way to switch bottom-navigation tabs. They look up the tab view on the top activity, click it, and then let the host run for a fixed time. In this session test the wait is 500 ms, while the settings, app-info and tracking tests wait 1000 ms. Because of this duplication, the step behaves slightly differently from one test to the next, and any fix has to be made in many places. There should be one shared tab-switching step on the test host that every job test uses the same way.

Right now this session test has a private `tapTab(id)`. It calls `host.top!!.findViewById<View>(id).performClick()` and then `host.run(500)`. The three tests here use it for the progress, tasks-list and dashboard tabs. The settings test has a near-identical `tab(id)` that runs for 1000 ms. The app-info and tracking tests inline the same two lines, also with 1000. So the problem is copy-paste drift: one action has several spellings and different settle times, and nothing ensures the tab has actually finished switching.

The host helpers already live as extension functions in the `host` package, for example `loggedIn`, `typeLogin` and `startApp`. A tab switch belongs there too, as another extension on `Host`, instead of in a shared base class, which none of these tests has. Each caller can then import it and drop its private helper. Here that also makes the `android.view.View` import unused. The same cleanup probably applies to notification lookups that several tracking tests do through `shadowOf(NotificationManager)`. Those should move to the host too, but that is separate from this file.

For the shared helper I need to pick one settle time, or better, run until the click has been handled. Moving the session test from 500 to whatever the helper uses must not hide the 501 dialog. The first check already waits with `runUntil { shows("Your session has expired") }`, so a longer settle only helps. After Cancel, `host.top` is still `NavigationActivity`, so switching to the tasks-list tab afterwards still finds the view. The `!!` on `host.top` stays as a hard failure if no activity is on top. The check is that the existing job tests still pass unchanged in their assertions: the expired-session dialog with its Cancel, Restart and Log out paths, logging out from the dashboard, and a refused logout keeping the token.